The view injectors look up the shared back button and title views by bare numeric ids (2131233341 and 2131233975), while every other view uses a named R.id constant. If resource ids get renumbered, these lookups silently point at the wrong view or fail. Use the named ids for these two views, as for all the others.

In NConfigurationOutletDActivity's injector, findRequiredView binds tvBack with the literal 2131233341 and wires it to onViewClicked. It binds tvTitle with 2131233975. Right after that, dealTimeStr is looked up through R.id.deal_time_str. Raw literals are only valid for one particular R build. Any change to resources can shift them, and findRequiredView would then throw or return the wrong view. The description strings name the fields 'tvBack' and 'tvTitle', so the matching ids are probably R.id.tv_back and R.id.tv_title. I should check that the layout actually declares those ids.

The same pair of literals appears in many sibling injectors, including SettingNewActivity, NReleaseScopeActivity, NConfigurationActivity and others. I'll swap them all to R.id.tv_back and R.id.tv_title in the same pass and keep the listener wiring untouched. A test should inflate each activity and assert that tvBack and tvTitle are non-null and are the tv_back and tv_title views. It should also check that a click on tvBack reaches onViewClicked with that view.